In the weather screen, the field that holds each page's air-quality value is called `aqiList`, but it is a `HashMap<Integer, String>` keyed by page position, not a list. The name misleads anyone reading the AQI click handler or the page-binding code into expecting list or index semantics, and it hides the fact that the value for a page comes from that page's position. I want the field renamed so its name says it maps page position to AQI, with the comments that mention it updated. Behaviour should stay exactly the same.

Right now `aqiList` is a `HashMap<Integer, String>`. When a weather response binds to a page, the code writes `weatherInfo.getRealtime().getAqi()` into it, keyed by that page's position. The click handler for `R.id.realTimeAirQuality` reads it back with `aqiList.get(postion)` and passes the value to `AQIActivity` as the "aqi" extra. The map is replaced with a fresh `HashMap` in `initCityData` and again in the later rebuild near the end of the class, so stale positions are dropped whenever the city pages are rebuilt. The name "List" is the only problem. It suggests ordered, contiguous storage, and a reader may then assume that `get` on a missing position would fail, when a map lookup just returns null.

I'll rename the field to `aqiByPosition`. That names both the key and the value. I could change the type to a `List` or a `SparseArray` instead, but that would alter behaviour. Positions are filled in whatever order pages bind, and some positions may never get a value, which a map handles naturally. So this stays a pure rename, with the type and every access pattern unchanged. The field is private, so all uses should sit in this class. Those are the declaration, the two resets, the put in the binding code, and the get in the click handler. I'll also update the Javadoc on `initCityData`, which names the field. I still need to search the project for any reflective or string-based reference, though one is unlikely for a private field.

There is no behaviour change, so what needs verifying is that the code still compiles and that nothing reads the old name. A useful regression check is to bind several pages, tap the AQI view on each, and confirm `AQIActivity` gets the value for that page's position. After the follow list rebuilds, the map should start empty again and refill as pages rebind.